When a menu opens with its selected option below the visible window and the user presses down, the selection and the window's start move correctly, but the list is drawn at the wrong vertical offset. It should scroll to match the window.

When moving down past the window's last row, Menu sets opcionFinal to optionMenu and recomputes opcionInicial as opcionFinal minus numeroDeOpcionesAMostrar plus one. It then shifts yy by exactly one row (SELECTOR_HEIGHT plus SPACE_BEETWEN_OPTIONS). That relative shift is only right when the window was already one row behind. If the menu starts with the selection outside the window, which probably happens when setMenu gets an initial option of 6 while the window still starts at 0, opcionInicial jumps by more than one. The drawing offset then lags behind the window.

Rather than patch the relative step, I'll derive yy from opcionInicial: yInicial minus opcionInicial times the row height. That way yy is correct however far the window jumped. The upward-scroll branch probably still uses relative steps and deserves a look for the same issue. The test builds an eight-option menu with option 6 selected and presses down once. It checks that optionMenu is 7, opcionInicial is 2, and yy equals yInicial minus two rows.